The profile screen should offer a "My calls" entry that opens the call history screen. This entry should look like the other profile menu rows, and the title bar should match the app's current top bar. Today the calls button and title are built from older helpers. Tapping the button does not reliably reach the history screen.

Today ProfileScreenSingletons draws the title with the header helper text("Profile", action = null). The calls button goes through drawDeviceStatus, with a painter looked up through N.p_2.a(K.a.b.a), a name whose meaning is unclear. A tap calls ScreenNavigator.openCalls(). drawProfile delegates to the package-level app.profile.drawProfile(). Meanwhile CallOverlay only consumes ScreenNavigator requests that are ChatScreen, so any other request sits there unhandled. I want the button to post a HistoryScreen request through ScreenNavigator instead. The overlay will consume every request and route HistoryScreen to a new onOpenHistory callback.

I'd rather reuse the existing ProfileMenuItem than keep the separate device-status widget, so the row matches the rest of the screen. That means widening it from private to internal and using the Material Call icon. showDivider is false because the row sits alone in its own SectionCard, which ProfileScreen gains just above "Support and Policies". The title switches to CenterAlignedAppBar with onBack = null. drawProfile now calls ProfileScreen() directly. onOpenHistory defaults to a no-op, so the CallOverlay call sites still need a look to actually wire navigation. A test should pin three things: a tap emits the history request, the overlay consumes it and invokes onOpenHistory, and chat requests still reach onOpenChat.